When I edit the design-time maximum rows on the JDBC page of the data customizer, the bean being edited keeps showing the old number of rows. Only registered TreeData instances get requeried. The edited bean is not among them. The new limit should reach it immediately, so the design-time preview matches the setting.

Today, when the limit differs, JDBCPage calls MetaData.setDesignTimeMaxRows and then walks DataSourceBeanInstance.getInstances(), requerying each registered TreeData. A requery that fails is ignored. The bean open in the customizer is not registered, so it never hears of the change and its MetaDataModel binding keeps the old rows. The other fields on the page tell the bean about edits by firing a JCDataEvent on the node properties. The simplest consistent fix is to fire that same event right after setting the new maximum. I would rather not register the edited bean or special-case it in the loop.

Tests need to look at the customized bean itself rather than a registry lookup. In JCDataCustomizerTest, rows() should read bean.getMetaDataTree(). In the tree customizer test, I set designTimeMaxRows to 1 and post the action. The root binding should then show only ACCOUNTING. Afterwards the field goes back to 10 so later assertions are not affected.